In the new-user guide, the secure-code tip card offers a main button and a link, but both only close the card. The caller gets the same result either way, so the link does nothing different. Tapping the link should end the guide and take the user to the home track list, recording that step. The guide's code page should also show this tip when the user leaves it.

Right now BindSecureCodeTipActivity's card has a main button and a text link (string 2131952335). Both call finish() and set no result, as the existing comment says, so the caller can't tell them apart. The main button should keep going back to code entry. The link should act as the guide's skip to home. I'll add a skipToHome() method on the activity and wire the link's clickable to it. It logs the click through EventTracker.clearKey with "event_guide_skip_to_home_click", starts MainTrackListActivity via its Starter, and sets NewUserProcessNode to 5 in PreferenceStore. It then calls finish() so the tip doesn't stay on the back stack. I considered returning a result and letting the caller route home. I decided against it because the tip already owns this action, and nothing would be listening for a result.

AddFriendActivity, when opened with "key_extra_guide", needs a back callback that starts the tip. Otherwise the tip never shows in the guide. The test should cover the whole path. Start with NewUserProcessNode at 3 and press back on the guide's add-friend page. Assert that the tip is the next started activity, then tap the skip link. Then assert three things: MainTrackListActivity started, the node reads 5, and the tip is finishing.